The chromosome line view draws no dark-grey or blue segments on devices whose default locale formats digits with something other than ASCII numerals, such as Arabic or Persian. The chromosome labels in the input strings always use plain digits. The highlighted regions should appear the same way whatever language the phone is set to.

In LineView, two loops go over chromosomes by index i. One handles the dark-grey string mDarkGreyStr and the other handles blueStr. Each loop builds a regex with String.format("chr%d:(.*?),", i) and collects the ranges that match. With no Locale given, String.format uses the default locale. Under a locale that formats %d with non-ASCII digits, the pattern becomes something like "chr" followed by localized digits. It then never matches the ASCII labels in the data, so no segments get drawn. The fix is to pass a fixed locale, Locale.US, to both format calls, which makes %d always produce ASCII digits. Concatenating "chr" + i would also work, but giving the locale explicitly keeps the existing format strings and makes the intent clear.

This needs an import of java.util.Locale. The colon after the number, which keeps chr1 from matching chr10 through chr19, stays as it is. A test should set the default locale to one with non-ASCII digits, such as Arabic, and check that chr1 and chr22 still match the expected ranges in both strings.